In the subject list, a subject with no end time still shows a remaining-days or "逾期" (overdue) label built from a missing date, which misleads users. Such a row should show nothing in both the label and the value, while dated subjects display as before.

The adapter computes `day` with `TimeUtils.getTwoTimeDifferDays(System.currentTimeMillis(), endTime)`. When `day < 0` it sets `left_time_desc_tv` to "逾期:" and shows the absolute value; otherwise another branch fills the remaining-time labels. Nothing checks whether `item.getSubjectEndTime()` is null. For undated subjects `endTime` probably falls back to some default, so `day` means nothing and the row likely reads as overdue. I want the null case tested first, with both `left_time_desc_tv` and `left_time_tv` set to empty strings. I set the text explicitly rather than skipping the binding because BaseQuickAdapter recycles holders, and skipping would leave text from a previously bound row.

I could hide the two views instead, but every other branch would then have to restore visibility. Clearing the text keeps the fix inside one branch. `day` is still computed before the check, so I need to confirm that deriving `endTime` from a null value does not throw. An empty-string end time is not covered by a null check, and that probably needs a look too. Tests should check that a null end time gives two blank labels, that a past end time still shows "逾期:" with a positive count, and that a recycled row bound to an undated subject is fully cleared.